The generated-style binding base classes for our layouts, such as the one for item_select_photo, are annotated with names like c_2, j0_2 and k0_2, and fall back to a default component through l_2.i(). Nobody can tell from those names what they mean. Lint, the IDE and the data binding tooling also cannot treat them as bindable or nullability markers. We want these classes to use the standard androidx data binding and annotation types. The code then reads plainly, nullability is checked, and bindable properties are recognised. Behaviour, layouts and the public bind and inflate API stay as they are.

SelectPhotoItemBinding extends ViewDataBinding and holds a presenter and a view model. Both are public fields marked with @c_2, and the subclass implements the abstract setters. Its static bind and inflate overloads carry @j0_2 and @k0_2 on parameters and return types. The overloads without a component pass l_2.i() to the overload that takes one. The names are unclear. From where they sit, c_2 probably marks a bindable property, j0_2 a non-null value and k0_2 a nullable one. The comment "Without a component, l_2.i() is passed on" suggests l_2.i() supplies the default data binding component.

The problem is that these markers mean nothing to anything outside the file. A reader has to guess. Nullability analysis in the IDE and lint probably ignores them. Whatever consumes bindable annotations may not see the presenter and viewModel fields as bindable at all. I want the meaning to be explicit and understood by the tools. So I am mapping each marker onto its androidx counterpart: @c_2 becomes @Bindable, @j0_2 becomes @NonNull, @k0_2 becomes @Nullable, and l_2.i() becomes DataBindingUtil.getDefaultComponent(). The comment naming the fallback is updated to match.

I considered leaving the odd types in place and documenting them, or keeping them as thin aliases over the library types. Either would keep two vocabularies alive, and tooling would still only recognise the real annotations. Using the library types directly is the smallest change that fixes readability and analysis together. Every method body otherwise stays the same: the casts, the R.layout.item_select_photo references, the inflateInternal calls with a null root and false attach in the component-only overload, and the @Deprecated markers on the component-taking overloads.

The edge cases are mostly about keeping the nullability meaning exact. getPresenter and getViewModel return null until something is stored, so they must be @Nullable, not @NonNull. The setters accept null and take @Nullable. The root and component parameters are nullable, while the inflater and view are non-null. The bind cast holds only when the view came from item_select_photo, and nothing here changes that. I also need to confirm that DataBindingUtil.getDefaultComponent() behaves like l_2.i(), including when no default component is set. That still needs a check, but the comment suggests it is the same fallback.

The same mapping applies to the sibling bindings: VersionUpdateDialogBinding, PhotoResultBinding and EditNicknameBinding. They use the identical imports and patterns on their view fields and bindable properties, and further binding classes probably follow. After converting them, I need to look at the concrete subclasses that implement setPresenter and setViewModel. Their annotations should agree with the base, and they probably reference the same odd types. I also need to check whether anything still uses the z1 and k packages before deciding their fate.

For tests, I would check that each converted class compiles and that the bindable fields still produce their property entries for the setters to notify on. inflate and bind should still return a binding whose root matches the expected layout. The getters should return null before a setter runs and the stored value afterwards. A lint or nullability pass over callers is worth running too, because code that ignored the null return of getPresenter may now draw warnings.